Screen dimensions are read through two parallel helpers, ScreenUtils and ScreenUtils2. Reader views, surface views, the advert composer and many dialogs still call ScreenUtils2. They should all read display size through ScreenUtils, so that one helper is the source for width and height across the app.

BookVerticalView sets screenHeight from ScreenUtils2.getDisplayHeight() once, when the view is constructed. The same pattern appears elsewhere. The surface views read width and height in companion objects. AdvertComposer fixes its maxPageHeight when the singleton is created. Several bottom-sheet dialogs size themselves as a fraction of display height: a half, 70%, or HEIGHT_RATIO. Keeping two helpers invites drift if they ever compute size differently. The fix is to switch every caller, including Java callers like BottomGenreTagSelectionDialog, to ScreenUtils.getDisplayHeight() and ScreenUtils.getDisplayWidth(). I won't keep ScreenUtils2 as a forwarding alias, because that just leaves two names to choose from.

I still need to confirm that ScreenUtils exposes both methods with the same return types. I also need to check whether it measures the same way, with or without the system bars, and whether the two helpers can return different values on a given device. If they differ, screenHeight and page capacity would shift. Only then should ScreenUtils2 be removed, once no caller remains. A test should pin down that dialog heights and page height match the expected ratios of the reported display height.